The drawer item providers build their entries with argument names that no longer match the navigation drawer list object's constructor, and different providers even use different sets of names for the same thing. The member transfer provider needs to build both of its entries, the institution-link one and the built-in fallback, against the current constructor so the drawer compiles and behaves as before.

Today the member transfer provider builds a SelectableNavigationDrawerListObject in one of two ways. If an institution link exists, it passes identifier, icon, stringProvider (the link title) and a launch lambda that calls institutionLinkLauncher with MemberTransfer. Otherwise, if abilities.memberToMemberTransfers is set, it passes the member_transfer string resource and MemberTransferNavigation::showMemberTransfer as the launch. If neither applies, there is no entry. Other providers used a second naming scheme (selectableNavigationItem, leadingIconRes, titleText, onClick, isSelected). The constructor now uses one set of names: navigationItem, icon, nameStringRes, clickListener and isSelectable. It also takes a type parameter.

I'll rename the arguments in both branches and keep each value as it is, so the identifier, icon, title and click target don't change. The lambda in the link branch gives the compiler nothing to infer the type parameter from, so I state Any there, as the sibling providers do. In the fallback branch the function reference probably lets inference work, but that needs checking when I compile. A test should confirm three cases: with a link, the entry has the link's title and clicking it calls the launcher with MemberTransfer; with only the ability, the entry uses the built-in string and opens the member transfer screen; with neither, there is no entry.